LoginLoader's offline check before logging in uses a NetworkUtil method that is probably being renamed or replaced in the utility class. Both the social and the credential login paths should keep returning ERROR_NETWORK_OFFLINE, without contacting SSO, when the device has no connection.

In loadInBackground-style code, LoginLoader first decides between social login (ssoManager.validateCredential with socialDomain and socialWebToken) and regular login. Each branch calls NetworkUtil.isNetworkAvailable(getContext()). If that returns false, the branch sets ERROR_NETWORK_OFFLINE with an empty name and returns before any SSO call. The comment above the branches describes exactly this. Other files are being moved to newer API names at the same time, so I expect NetworkUtil's connectivity check is now isConnected. I still need to check that isConnected exists and takes a Context.

The fix is to change the call to isConnected in both branches and leave the early return and the result code alone. I'm not merging the two duplicated checks, because the comment documents both paths separately and I want to keep this edit small. One thing to confirm is whether isConnected means "connected" or only "available". A test should stub an offline state and check both paths return ERROR_NETWORK_OFFLINE without calling ssoManager.